The real-name verification test in the profile tests stops once it sees the user record marked as verified and the real name stored. It never checks what the user sees next. After a successful verification, a success tip dialog appears ("实名认证成功") with a single "知道了" button. Pressing that button should close the dialog, open the coupon screen and finish the verification form. That handoff to the coupons is the visible reward of verifying, so a regression there would go unnoticed today. The test should cover it.

Right now the name-auth test submits the form, waits until the local user object has "is_verify_realname", and asserts that it equals 1 and that "realname" is "张三". Nothing after that is checked. The app probably shows a CommonTipDialog on success whose one control, "知道了", dismisses it, starts CouponActivity and finishes the form activity. I should confirm that flow in the activity code before I pin it down. None of that is under test, so the dialog could vanish or the button could stop navigating and the suite would still pass.

I am extending the existing test rather than writing a new one, because the success state it already reaches is exactly the precondition I need. The dialog may appear asynchronously after the server response, so I use TestApp.waitFor until ShadowDialog.getLatestDialog() is a CommonTipDialog, rather than asserting straight away. I check the text with TestApp.shows on TestApp.dialog() for "实名认证成功". I tap "知道了" with TestApp.click and let the looper run with TestApp.settle.

There are three outcomes to assert after the tap. The latest dialog is no longer showing. nextStarted() returns an intent whose component class name is CouponActivity's. The activity reports isFinishing(). Asserting all three guards the whole handoff and not just the navigation. The only other change this needs is the imports for CouponActivity, CommonTipDialog and ShadowDialog. No production code is touched.